The main screen has several bugs. When an interstitial ad is ready as the pager asks for its pages, the Trending or My Pictures page comes back empty. The page titles are swapped relative to their content and tabs. Going back to the grid leaves old screens on the back stack. After first-run seeding, the pager sometimes never appears. A failed camera capture fails silently, unlike a failed gallery pick, which shows an error. Decoding a picked image can leak its file descriptor on error. Each of these should just work.

The most visible bug is in the pager adapter's getItem. For positions 0 and 1, if interstitialAd.isLoaded() is true, the code shows the ad and creates framePage or pictureFragment only inside onAdClosed. Then it returns localFragment straight away. That fragment is probably still null at that point, and ViewPager wants a real fragment synchronously. So the page is missing, and any fragment created later is never given to the pager. My plan is to create DefaultFramesFragment and UserPhotosFragment unconditionally. The ad still shows, and onAdClosed still calls loadInterstitial. Moving the creation into both branches would also work, but doing it once after the if is simpler and makes the two cases behave the same. I also update the comment, which still says the fragment is created when the ad closes.

In getPageTitle, position 0 gets R.string.my_pic and position 1 gets R.string.trending. But page 0 is the default frames and page 1 is the user's photos, and the first tab is Trending. The two strings just need to swap so title, page and tab agree.

Both navigations back to GridActivity1 call setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is lost and only CLEAR_TOP remains. Changing the second call to addFlags keeps both flags. I leave out FLAG_ACTIVITY_NEW_TASK because the code never set it. That is an open question I'm not settling here, and it probably deserves a look on its own.

In the seeding thread, loaderDialog.dismiss() runs before setOnDismissListener. Whether the listener fires depends on timing, so setupPager can be skipped and the screen stays empty. Attaching the listener first, then dismissing, removes that race. The prefsEditor.commit() before it stays where it is.

On the camera result path, the catch only prints the exception, so the user gets nothing. The gallery path shows showErrorDialog on failure. I'll call the same dialog here and fix the comment to match. In decodeBitmap, parcelFileDescriptor.close() only runs on success. Any exception from decoding or createBitmap leaks the descriptor. I'll declare the descriptor outside the try and close it in a finally, with a null check (openFileDescriptor itself may throw) and its own IOException catch. That needs the java.io.IOException import. The early return null in the catch still runs the finally, so the descriptor is closed there too. Related fixes go elsewhere in the same pass. The user frame adapter gets a null guard and a stream close, the splash stops launching if it is already finishing, and the share thread prints its exception instead of dropping it.

A test should fake an InterstitialAd whose isLoaded returns true and whose show only counts calls. It should inject that ad before the pager is built. Then it checks that show was called and that both pages and both tabs are present and stay in step, with Trending first. A launch with no seeding flag should reach the pager every time. A camera result pointing at an unreadable file should show the error dialog and start no CreatePictureActivity. Checking that the back stack is cleared is harder under Robolectric. At minimum, the started intent should carry both CLEAR_TASK and CLEAR_TOP.